The upload code still carries names copied from the download code, along with misspellings. A local holding an Upload is called mtDownload, and the progress listener field is uploadprogesslistener. Related classes have the same problem. This makes the upload path confusing to read and maintain. Rename these identifiers so they describe uploads and are spelled correctly, without changing any behaviour.

In the static factory method, the result of UploadProcess.getSaveDownProcess(ctx, mUploadBase) is stored in a local named mtDownload, even though it is an Upload. When it is null, the method builds a new Upload; otherwise it returns the existing one. The background thread passes a field named uploadprogesslistener to mFileUploader.init and mFileUploader.upload. I'll rename the local to mUpload and the field to uploadProgressListener. Both are private to this class, or declared at package-level default access, so the renames are contained here. Before relying on that, I still need to check that nothing in the same package refers to the listener field by its old name. I'm leaving getSaveDownProcess alone for now. Renaming it would widen the change beyond naming cleanup.

The same cleanup happens elsewhere. UploadThread's downloader/downLength become uploader/uploadLength, and getDownLength becomes getUploadLength. That public rename means every caller, probably in FileUploader, has to be updated. In UploadProcess.creatUpload, the parameter mUploadh becomes upload. No logic changes, so the existing tests only need to compile and pass. Nothing new needs to be pinned down beyond the project building cleanly.